The profile avatar code in the event feed screens builds its image URLs from hardcoded media host strings. The letter-avatar base URL and the "profile/thumb/" path are typed inline. Worse, the screens disagree: some use one CDN host and others use a different one. Pointing the app at another media server means editing every screen by hand, and it is easy to miss one. The logged-in user's avatar should resolve against a single, centrally configured media base URL in every feed screen and in the entry-contest post screen.

In this fragment, the logged-in user's avatar is built in two steps. First, the first letter of the stored first name goes through checkForFirstLetter, and getFirstLetterImage is called with a literal CDN base. It gets the uppercased letter and true, or an empty string and false when the name is empty or the letter is rejected. Second, if LOGGED_IN_USER_PROFILE_THUMB is set, a thumbnail URL is formed by concatenating the same literal base with "profile/thumb/" and the stored value. The sibling screens repeat this pattern, but some of them use a different host string. So the media server is effectively configured in many places and not all of them agree.

I want every one of these call sites to read the base from one constant in the api package, next to the other server settings: ServerSettings.MEDIA_URL, with the import added in each file. I'd rather use a shared constant than add a per-class field or a helper wrapper. The call shapes stay identical, so the letter/no-letter branching and the Glide thumbnail layering don't change at all. Only the prefix moves.

One edge to check: the old literals all end in a slash, and I append "profile/thumb/" with no leading slash. So MEDIA_URL has to keep that trailing slash, or URLs come out malformed. getFirstLetterImage probably relies on the same convention, but I should look at how it joins its base. The other feed fragments and CreateEntryContestPostActivity need the same substitution. A test should check that both the letter-image URL and the thumbnail URL begin with MEDIA_URL and contain exactly one slash before "profile/thumb/".